The LEXI_FAE state loader carries extra repair steps beyond parsing. These include null checks on each map and re-wrapping every ledger list. The matching state classes are being trimmed the same way. The loader should simply parse the file, fall back to a fresh state when there is nothing to read, and behave like its siblings.

Right now `load` returns a fresh `LexiState` when the file is missing. Otherwise it parses with Gson and replaces a null result with a fresh state. It then swaps any null `lootLedger`, `victimStashes` or `lastKnownPower` for an empty `LinkedHashMap` and copies every ledger value into a new `ArrayList`. The copy is probably redundant, because Gson already builds an `ArrayList` for a `List`-typed value. The null patching only matters for a file containing an explicit `null` for one of those keys. That probably never happens with files written by `save` when Gson runs with default settings, but I still need to confirm it against the builder configuration. `BrindieState.load` is being cut back to the same shape, so I am doing the same here rather than keeping per-field fix-ups in one class only.

After the change, `load` returns the parsed object, or a fresh state when Gson yields null. The catch for `IOException` and `RuntimeException` stays as it is. `ArrayList` is no longer used, so its import goes. An explicit `null` for a map key is no longer repaired. Callers that touch those maps should be checked for that case. A test should pin down three things. First, a save-then-load round trip keeps all three maps and the ledger lists intact. Second, a file whose content is the literal `null` gives a fresh state. Third, malformed JSON is logged and also gives a fresh state.